The reader's audio tests never check what happens when a reader opens a title from the first home category and then uses the music preview's next and previous controls. We need a test that opens that category's list, taps the first entry, starts the recitation, and confirms that next turns to the following page, shows its title and keeps playing, and that previous goes back and keeps playing. It should also stop starting the download server for every test, since only the track-download test needs it, and it must not leak the selected category into other tests.

Today setUp in ReaderAudioTest calls Reading.startServer() before every test, along with granting READ_PHONE_STATE and registering media info for the streamed source with ShadowMediaPlayer. The existing tests open the reader through openReader() and cover the reader's-choice sheet, the controls, and analytics events. Nothing exercises moving between pages with the music controls when the reader is reached from the category list.

I'm moving the server start out of setUp and into readersChoiceSheetPlaysTheChosenTrackFromItsStartCueAndTheControlsDriveIt, with a short comment that the server supplies the downloaded track. That keeps the new test free of a server it doesn't use. The other tests might rely on it too, though. I need to check whether openReader() or anything else reaches the server before I say the other tests are fine without it. If one of them does, it gets its own call rather than keeping the start in setUp.

For the new test, titles 12 and 11 need audio, so I insert rows into ba_title_audio_relation linking both to audio_id 2 with an empty start_cue. An empty cue should mean playback starts from the beginning, though how the player reads it still needs a look. The category list reads DashboardActivity.objCategory, so I set it to Reading.title(1) and start CategoryListActivity with Reading.objectIntent(1).

I'd rather drive the real flow than build the PDFViewerActivity intent by hand. So I click cv_Row_SubCategory on the first row of rv_Category and start the reader from shadowOf(list).nextStartedActivity. That way the test covers whatever extras the list passes along, which is exactly where the "first home category" case can differ from the openReader path.

The test taps layout_PDFViewer_MusicPreview, idles, and asserts the player is playing. Then it taps img_PDFViewer_Music_Next and checks that vp_PDFViewer.currentItem is 1, that txt_PDFViewer_Title reads "Sample SVG document", and that playback goes on. Then it taps img_PDFViewer_Music_Previous and checks currentItem is 0 and the player is still playing.

Last, I reset DashboardActivity.objCategory to null so the static doesn't bleed into other tests. Putting it at the end of the test body means a failing assertion skips the reset. An @After would be sturdier, so I'll consider that.